The suspension EJB for a care schedule (rm_skso_sospensioni) builds its queries by gluing the cartella number, schedule id, suspension id and dates straight into the SQL text, with dates turned into database literals by the connection. Every call therefore produces a different statement string, and the date handling depends on how those literals are formatted. The queries should carry these values as bound parameters, with dates passed as real date values. Listing, reading, creating, max-id lookup and the period checks must behave exactly as before, including the same error messages. The sibling EJBs need the same treatment.

Today every query in this class is assembled by concatenation. The `numero` helper parses its argument as an int and returns it as a String, which is then spliced into the WHERE clause for n_cartella, id_skso and id_sospensione. In `controllaPeriodo` the start and end dates go through `dbc.formatDbDate` and are pasted in as literals. They appear first in the "SELECT 1 x FROM dual" check that the end does not precede the start, then in the overlap count, which is extended with optional clauses for the end date and for excluding the suspension being edited.

I want the values bound rather than embedded. That gives a fixed statement text per query shape and lets dates travel as typed values, not as formatted strings. I plan to use the `readRecord` and `startCursor` forms that take the bound values after the SQL. I still need to confirm how those overloads handle the varargs and an Object array, because the overlap query passes `valori.toArray()`.

I keep `numero` but make it return Integer. It still parses and trims, so a non-numeric parameter is still rejected with a NumberFormatException before the query that uses it runs. In the listing method that exception is wrapped by `newEjbException` as before. For dates I add a small `dataSql` helper. It normalises the input to aaaa-mm-gg with `NumberDateFormat.formDate`, parses that with LocalDate, and returns a `java.sql.Date`. It is meant to accept both gg/mm/aaaa and aaaa-mm-gg and ignore any time part. That depends on `formDate` really dropping the time, which I should check, because `LocalDate.parse` would throw otherwise. I could keep `formatDbDate` and bind the resulting string, but then the database would have to convert text again, which defeats the point. In the dual comparison I wrap each placeholder in CAST(? AS DATE). With no column to infer a type from, the comparison should be explicit about comparing dates.

The overlap query has optional parts, so I collect the values in a Vector in the same order the placeholders are appended: cartella, skso, start date, then the end date only if present, then the id only if editing. Getting that order wrong would silently bind the wrong value, so each `valori.add` goes right next to its clause. The logic itself stays the same. An open-ended existing suspension (null end) always conflicts if the other conditions match. A missing new end skips the upper-bound clause. Both comparisons stay inclusive (>= and <=). The messages for a missing start, an end before the start, and an overlap keep their exact text.

The max-id lookup in the create path and `leggi` follow the same pattern. The debug log now prints the statement with placeholders, which is acceptable. The same conversion is needed in the proroghe EJB, which also has `getMaxDataProroga`, in the bisogni EJB, whose list filter has optional clauses and whose schedule lookup binds a date, and in the hospice scale EJB, whose shared filter builder must now fill a value list as well. Each of these gets the same NumberDateFormat import.

Tests should cover the following. Listing and reading with numeric and string ids return the same rows as before. A non-numeric cartella is rejected. An end date earlier than the start raises the "precede" message, while equal dates are accepted. The overlap check flags touching boundaries (new start equal to an existing end), flags conflicts with an open-ended suspension, and ignores the record itself on update. Creating a suspension yields max id plus one, and 1 when none exist. Dates supplied as gg/mm/aaaa and as aaaa-mm-gg, with or without a time part, give the same result.